Error logging in the campaign handler jobs and in related tasks passes a bare integer, 1, as the log level. The meaning is unclear to readers and easy to get wrong. These calls should log with a named error level so that intent is explicit and consistent across modules.

In RemoveNonActiveCampaignTask, the catch block calls handler.sdkInstance.logger.log(1, e) with a message about removeNonActiveCampaign(). The literal 1 presumably means "error", but nothing in the call says so. The same magic number appears in the sibling job classes, throughout CampaignHandler, and in the in-app and remote-log tasks.

I'll import com.moengage.core.LogLevel and pass LogLevel.ERROR instead. I'm not adding a local constant, because that would only rename the magic number per file. The swap should keep the same level only if the logger maps ERROR to what 1 meant before, so I still need to check that mapping. I also need to confirm the logger has an overload that takes LogLevel together with a Throwable and a lambda.

The message text and the surrounding control flow stay as they are. Every other call site using the integer form needs the same treatment. A test should pin down that a thrown exception is still caught and logged at error level.